The detail screen has several reliability problems. The HD playback position saved for restoring on close is always -1. The recent-search id list grows with duplicates and falls out of step with the trimmed recents. A missing bookmark flag can crash. An empty detail response re-requests forever. A failed comment re-logs in and resends whatever is in the input box, can loop, and can leave the submit button disabled. The contact-loading thread never ends. Paged "more news" only tells the list about one new row. Each should behave predictably without hangs, crashes or silent resends.

Start with playback. `onCreate` resets `curPlayTimeHD` to -1 and only later, inside the try block, copies it into `vcurPlayTimeHD`. So the saved value is always -1. Taking the copy just before the reset keeps the real position. `vcurPlayTime` and `vseekToN` read from other activities and are unaffected, so they stay where they are.

For recent searches, the loop that fills `listUid` from `resultsRecent` never clears the list first. Running it again appends every uid a second time. Later, when a uid is inserted at position 0 and `resultsRecent` is trimmed above 10 entries, `listUid` is not trimmed, so the two lists drift apart. I clear `listUid` before refilling it and trim it with the same bound, `subList(10, size)`, whenever the recents are trimmed. A test should save more than ten recents and check that both lists hold the same uids in the same order.

The bookmark long-press passes `getFeedBookmarked()` straight into `apiBookmark`. That getter probably returns a boxed Boolean, so a missing value would throw on unboxing. Using `Boolean.TRUE.equals(...)` treats null as not bookmarked. In `apiFetchDetail`, an empty result calls `apiFetchDetail()` again with no limit, which can hammer the server and freeze the screen in a loop. Showing the existing "something went wrong" toast instead is the simplest outcome. A bounded retry count would add state for little gain.

The comment flow is the largest change. When the comment response is not a success, `apiLogin()` runs and then `initializeJsonObject()`, which rebuilds the comment from whatever the input box holds now. The user may have edited or cleared it by then. If the comment fails again after a good login, the cycle repeats forever. The button also stays disabled when login fails. I keep the exact payload that failed, meaning the JsonObject, the text, the gif id and the gif url, in fields, and resend it through `apiDoComment` after login. A `commentRetried` flag allows only one re-login per submission. It is reset each time a new comment starts, and a second failure shows the toast and re-enables `llSubmitComment`. Both login failure paths re-enable the button as well. A test should force two consecutive comment failures and check that login runs once, the button ends enabled, and the resent body matches the original, not the current input text.

The contact thread calls `Looper.loop()` after posting its work, and nothing ever quits it, so the thread probably lives for the life of the process. Calling `quitSafely()` before `loop()` lets the loop handle what is already queued and then return. I still need to confirm that the posted `fetchContacts` work is queued before the quit, or it would be dropped.

In the paging callback, the adapter is told `notifyItemInserted(ps)` for one row, even though a whole page is appended. `ps` is also derived from the result size, which is wrong if the loader row removal or any filtering changes the count. I record `listMore.size()` right after the loader row is removed and notify the range from that index to the new size. The existing comment's example, two detail slots plus ten items, still gives a start of 2, now with a count of ten.